The multi-purpose callback class in the bookmark package, and its siblings elsewhere in the app, are written against opaque short names such as bf0.l_2, cf0.l_2.f, ne0.g0_2.a, w9.a_2, w9.c_2 and hf.q3_2. Nobody can tell from reading it that it is a Kotlin function object, that it checks parameters for null, or that it runs a Room query. I want these references replaced with the real Kotlin, AndroidX Room/SQLite, Navigation and Activity APIs they stand for. Each branch should keep exactly its current behaviour. The code should then be readable, greppable and maintainable against documented library APIs.

MultiActionLambda is one function object that handles four unrelated callbacks, and its type field picks the branch. Branch 0 is the bookmarks back-press handler: it logs, then pops the current folder. Branch 1 opens history from the settings sheet. Branch 2 copies a LoginState with the timer start time. Every other type runs a LIKE query over discovery_chips_table and builds DiscoveryChipsTable rows. Today all of this is expressed through names that say nothing: the interface is bf0.l_2, the null checks go through cf0.l_2.f, the return value is ne0.g0_2.a, the connection and statement are w9.a_2 and w9.c_2, and the column lookup is q3_2.e.

From the way they are used, I can map each name to its documented API. The interface is Kotlin's Function1. The f call takes a value and a label like "$this$addCallback", so it is Intrinsics.checkNotNullParameter. One caution here: the argument order flips, with the value first and the name second. ne0.g0_2.a is Unit.INSTANCE. if0.h_2 typing the delegatedProperties arrays is KProperty. d.w_2 is OnBackPressedCallback, and the j1_2.a(fragment) call that supplies the controller for navigation is FragmentKt.findNavController. On the database side, A1 is prepare, X is bindText, w1 is step and i1 is getText. q3_2.e looks up a column by name, which is SQLiteStatementUtil.getColumnIndexOrThrow. getLong and isNull already carry readable names and stay as they are.

I am doing a straight rename rather than rewriting the class into separate lambdas, even though the type switch invites that split. Splitting would change construction sites across the app and risk behaviour differences. A mechanical rename keeps every cast, every branch and the order of side effects exactly as they are now. The same rename applies to PermissionDbCallback, PermissionListQuery, DbQueryHandler and the other classes that share these names, so the project resolves against one vocabulary. I also need to check that nothing still imports hf.q3_2 or ne0.g0_2. DbQueryHandler's class comment still mentions w9.a_2 and probably needs updating too.

Behaviour-wise, several things have to hold. The back-press branch still emits PhoneBackLogInit before handleAction(PopFolder). The settings branch logs HistorySelectLogClick(1) before navigating to action_global_to_history. The login branch still casts captured to LoginAction.SetTimerStartTime, so any other action keeps throwing ClassCastException, as the class comment says. In the query branch, channelName is still bound as text under LIKE, so % and _ still act as wildcards. Column indexes are still resolved once, before the loop. id and name are read without null checks, and only channel_name is nullable. No matches still gives an empty list, not null. The statement is still released in the finally block, which I am not touching.

The main hazard is getting a mapping wrong. If checkNotNullParameter's arguments were swapped, it would not compile, because its second parameter is String-typed and the values checked here, such as the View, the connection and the callback, are not Strings. I have to be careful with every call site. The other wrong mapping I could make is reading the step and getText calls as something else, since that would silently change how rows are read.

For tests, I would run the discovery chips query against an in-memory Room database. A pattern containing % should match several channels. A null channel_name should come back as null. No match should return an empty list. Passing null for the connection should throw with the "_connection" parameter name. I would also add a Robolectric or fragment test that checks the log-then-pop order on back press, and one that confirms branch 1 navigates through the fragment's NavController.